MessagesSourceFactory and its sibling factories are typed against the opaque interfaces a_2 and e_2. That makes them hard to read and keeps them outside the standard injection contracts. They should declare the standard Provider and Factory types, matching the rest of the generated factories, so the object graph can wire them uniformly.

MessagesSourceFactory holds an a_2<AppLog> and implements e_2<ExceptionLogger>. Per its comment, each get() wraps the current AppLog in a fresh ExceptionLogger. The names a_2 and e_2 are unclear, but they are used exactly like a provider and a factory. The other factories in this package, such as ChatStoreFactory and SessionStoreFactory, as well as GsonFactory, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match so that callers passing a Provider<AppLog> to create() type-check.

I only swap the two imports and retype the implemented interface, the field, the constructor and the static create(). I leave the body of get() alone, so its behaviour stays what it is now. I could keep a_2 and adapt with wrappers, but that would only add indirection. Every caller of create() or the constructor now has to pass a real Provider, and those call sites still need a look. A test should check that create() with a Provider<AppLog> gives a factory whose consecutive get() calls return distinct ExceptionLogger instances.